The data binding class for the form_screen layout has no static factory methods. Callers cannot write FormScreenBinding.inflate(...) or FormScreenBinding.bind(view) the way they can with normal data binding classes, so a screen using this layout cannot be inflated or bound through the usual API. I want FormScreenBinding to offer the standard inflate and bind entry points, tied to R.layout.form_screen, matching the other binding classes in the app (form_fab, web_view, item_list, text_pair3) so they can all be used the same way.

Right now FormScreenBinding is an abstract class extending ViewDataBinding. It declares setViewModel(SetPasswordViewModel) and nothing else that a caller can reach without an instance. Every binding class should have the static inflate and bind overloads, because those are how an activity or fragment gets a binding in the first place. Without them, code that expects the normal shape has to go through DataBindingUtil with the layout id, or it doesn't compile.

I will add the usual six static members and key them to com.soldevex.jp.R.layout.form_screen. The three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) forward to deprecated overloads that take a component Object. They pass DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id. When there is no root, they pass null and false. bind(view) forwards in the same way to a deprecated bind(view, component), which casts the result of ViewDataBinding.bind(component, view, layoutId). I keep the @NonNull and @Nullable annotations and the @Deprecated markers the same as in the standard shape, so callers' lint and nullness checks act as usual. I'm choosing this over pointing callers at DataBindingUtil because the same block goes into FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, and probably into others.

The main risk is a wrong layout constant. If the id is wrong, the cast in bind fails or inflateInternal produces the wrong binding at runtime. A test should inflate through each overload and check the result is a FormScreenBinding with its root from form_screen. It should also check that bind on a view inflated from that layout returns a non-null binding.